The Stats screen crashes when it shows the error Retry button or the tiles grid. The compiled composable lambdas it uses are cast to composable function types, and that cast throws at runtime. The screen should render its Retry label, tiles and Trend label without crashing and without unchecked casts.

Right now the singleton holder declares lambda497445145 and lambda418094051 as Function3<..., Unit> and forces the result of composableLambdaInstance into that type with an unchecked cast. Call sites in the screen then cast again to types like @Composable RowScope.() -> Unit. Kotlin's cast to a function type checks arity, and a ComposableLambda always reports 2, so the cast throws. In the holder I'll type both fields as Function3<..., Any?>, which is what composableLambdaInstance already provides, and drop the casts. The Suppress annotations on the fields probably become dead, but I'll leave them alone. At the call sites, instead of passing the lambda as content, I'll wrap it in a real trailing lambda that invokes it with this, currentComposer and 0. The tile items get the same invoke-not-cast treatment, and the now unused RowScope and LazyGridItemScope imports and the Suppress annotations come out.

The changed flag 0 does not force recomposition of the inner group. That is acceptable, since skipToGroupEnd still runs when nothing changed. A UI test should pin down that the error state with Retry and the populated grid with the Trend label render without throwing. The settings tests also need looser navigation so they can reach screens reliably.